The network callback classes, such as the StringCallback subclasses in YuedusActivity, PinglunActivity, SousuoActivity and DingyueXiangActivity, hand work to a swapped-in implementation through their IncrementalChange field. They call that hook under a different name from the one the interface is meant to provide, so the code does not line up with it. The goal is for every callback to reach the hook under its proper name. Constructors, onError and onResponse should then forward to a swapped-in body when one is installed, and run their normal logic when none is.

Each callback reads its IncrementalChange field. In the constructor, when that field is non-null, the callback calls the dispatch method twice. First it calls it with an init$args descriptor, passing null in slot 0. Then it fills slot 0 of the returned body array with this and calls dispatch again with an init$body descriptor. onError forwards its call, exception and id. onResponse forwards its response and id, then returns before its own logic. In YuedusActivity$10 that logic begins with the directory setup ahead of the two FileUtil.save calls. All of these calls use the name _access$dispatch. The method the IncrementalChange interface declares is probably access$dispatch, so these calls do not resolve against it. I still need to check the interface to confirm this.

The fix is a pure rename at each call site. I am leaving the descriptor strings, the argument arrays, the boxing of the id and the early return in onResponse exactly as they are. An adapter method named _access$dispatch on the interface would also work, but it would keep two names for the same hook. Correcting the call sites is simpler and matches what the interface is meant to expose. The other option is to drop the forwarding entirely, and that would change behaviour, so I am not taking it.

The same misspelling sits in many callback classes beyond this one, so I will search the whole project for _access$dispatch and rename each occurrence together. Otherwise some classes would still fail to line up with the interface. A test should install a stub IncrementalChange and check several things. onResponse and onError should pass the expected descriptor and argument arrays, and onResponse should skip its own body. The init$body call should receive this in slot 0. With the field null, the normal path should run unchanged.